The article model types (ArticleAttitude, Article, ArticleOpinion) now live in the shared app.model package rather than com.veltadex.mobile.ui.model. The data-binding classes for the attitude item, detail attitude and opinion item layouts still refer to the old package. That blocks the move, so they need to reference the new location.

LayoutArticleAttitudeItemBindingImpl refers to com.veltadex.mobile.ui.model.ArticleAttitude by its fully qualified name in three places. One is the cast in setVariable for variable id 6. Another is the parameter of setAttitude, which stores mAttitude and sets the 0x1 dirty flag. The last is the local copy read in executeBindings. The abstract base LayoutArticleAttitudeItemBinding declares the same type in its import, in the abstract setAttitude and in getAttitude. Once the model sits in app.model, these references point at the old package. The Impl's setAttitude must also keep the exact signature of the abstract method it implements.

I only swap the package prefix to app.model and leave the binding logic alone: the variable id, the dirty-flag masks and the attitudeName handling stay as they are. The same rename applies to the opinion bindings (variable id 40) and to ItemArticleDetailAttitudeBindingImpl's setArticle. The Kotlin model file that stays in ui.model needs imports for Article and ArticleAttitude. The layout XML variable types probably need a look too. A test should check that setVariable(6, attitude) with an app.model.ArticleAttitude returns true and binds the name.